The routine that rewrites completed downloads still stored in the old bracketed format leaves its download cursor open after it finishes or fails. That leaks a database cursor on every run. The cursor should always be closed once the migration pass ends, whether it succeeds or throws.

In restoreLegacyDownloads, the code asks the DefaultDownloadIndex for downloads in state 3 and gets back a DownloadCursor. It moves to position -1 and loops with moveToNext. For each legacy row it removes the old entry and puts a rewritten one. Nothing ever closes the cursor. A DatabaseIOException is caught by the outer try and only printed, so the cursor stays open on the normal path and on the error path.

I plan to wrap the cursor acquisition in a try-with-resources nested inside the existing try. I would rather do that than add a finally block with a null check. That relies on DownloadCursor being Closeable, which is probably the case and which I should confirm. The existing catch still handles DatabaseIOException from getDownloads, removeDownload and putDownload, so the error handling stays the same. One detail needs care: the loop calls removeDownload and putDownload while the cursor is still open. Closing the cursor after the loop is therefore the right point. A test should check that the cursor is closed when the loop completes and when a write throws partway through.